Sharing the app from PageNavigator2.shareApp takes a ShareActionListener. ShareHelper and its callers are moving to ShareSDK's own PlatformActionListener. This mismatch means callers can't pass the same listener through both paths. The share entry points should accept the SDK's listener type consistently.

Right now shareApp resolves a share activity, preferring the explicit activity, then the host, then the fragment's activity. It takes the callback as a ShareActionListener. ShareHelper's constructor and createShare are switching their listener parameter to cn.sharesdk.framework.PlatformActionListener. The listener that shareApp receives probably gets handed on to ShareHelper or a similar share call, so its parameter type has to match. If it doesn't, the call won't compile, or it would need a wrapper to adapt between the two types.

I could keep ShareActionListener and adapt it. But a thin wrapper only adds indirection once the helper speaks the SDK type directly. So I'm changing the signature and adding the ShareSDK import. The activity-resolution logic and the isFinished flag stay as they are. Every caller of shareApp still needs a look, since any that pass a ShareActionListener must now pass a PlatformActionListener instead. A test should confirm the supplied listener reaches the share helper unchanged. It should also confirm that activity resolution still falls back to fragment.getActivity() when both activity and host are null.